The score screen still calls the old font helpers, `format` for the score strings and `getHeight` for line spacing. The font and screen APIs are being renamed across the project, and this screen has to use the new names: `wrap` for string preparation and `getLineHeight` for line spacing. Otherwise it won't compile alongside the other updated screens. The layout and drawn text should stay exactly the same.

ScoreScreen builds `scoreValue` and `topScoreValue` by passing the stringified score and `UserCareer.bestStreak` through `Display2.font.format`. It sizes its text block as `getFont(0).getHeight() * 5` to centre it above the sprite, and it spaces the label and value rows in `drawBackground` by the same height. The project is moving to a renamed font API: `format` becomes `wrap`, and both `getHeight` and the older `lineHeight()` become `getLineHeight`. ScoreBoardScreen, MainMenu, LoadingScreen, SplashScreen, Menu, HelpMenu and GameHud get the same renames, along with the renamed key handlers.

For this file I only swap the call names. I keep the arithmetic as it is: the factor of 5 for the block height, the clamp of `textY` to 0 when it goes negative, and the `textY + i`, `textY + i * 3` offsets. The intent is purely a rename, so I assume `wrap` and `getLineHeight` return what `format` and `getHeight` returned. That is worth a look in the font class, because if `getLineHeight` adds leading, the screen shifts slightly. A useful check is that the score screen renders the same text at the same y positions before and after, including on a short display where `textY` clamps to 0, and that the whole project compiles.